The player activity has a handful of state bugs. The saved shuffle mode preference is ignored. The repeat button always behaves as if repeat were off. The activity can crash opening a track's info when no playlist is loaded. It also leaks the audio service binding if it stops before the connection completes. Progress updates and the blink timer keep running after the activity stops. Cache reconciliation wrongly treats cached files as missing whenever Wi-Fi is off. An empty title still shows the "listening to" wrapper. These should all behave sensibly so playback state and the cache stay consistent.

Several of these come from hard-coded values. getShuffleMode starts with SEQUENTIAL and then checks it for null, so the fallback to playlist.shuffleMode can never run. Any stored preference is never consulted either. I want it to read "PLAYLIST_MODE" from getPrefs() and convert it with ShuffleMode.valueOf, leaving it null when nothing is stored so the existing fallback applies. The repeat indicator in onClick has the same pattern: currentMode is always OFF, so tapping it only ever moves to ONE_TRACK. It should start from playlist.repeatMode when a playlist and mode exist, and use OFF otherwise. In the track-info path of onPrepareDialog, playlist.folder is dereferenced without a null check. The comment right below it already treats a null folder as "use the uri as is", so a null playlist can just give a null folder.

Lifecycle comes next. onStop only unbinds the audio service when serviceConnected is set. If onStop runs after bindService but before onServiceConnected, the binding leaks. serviceBinding already tracks that in-flight state, so unbinding when either flag is set is the smallest fix, and the comment about IllegalArgumentException still holds. For the cache service, onStart ignores the result of bindService. I'll assign it to cacheBound so the guard means something. onStop should also stop blinkTimer and remove progressRunnable from currentTimeView, because the once-a-second loop otherwise outlives the activity. For the same reason, updateNowPlaying should remove any pending progressRunnable before posting a new one. Otherwise repeated calls stack up several loops. onStop nulls views so they get looked up again. seekBar probably needs the same treatment in onStart: if it is null, look it up by R.id.seekbar.

buildTitleText always wraps the subtitle in listening_to, even when there is no item and the subtitle is empty. That produces a dangling label. It should return an empty string for an empty subtitle, and the comment above it needs to say so.

CacheSyncTask has the most interesting problem. It gates every file-existence check on storageAvailable, which is really NetworkState.isWifi(). Local file presence has nothing to do with Wi-Fi. So on mobile data every cached entry loses its flag and DOWNLOADED entries drop to NONE, throwing away valid cache state. I'll drop that variable entirely. The task also reads owner.audioCacheService on every access from the background thread. If the service disconnects mid-run, that field can probably become null under it. Capturing the service into the task when cacheServiceConnection creates it pins one reference for the whole run.

Whether to keep calling owner.hasCachedFile or give the task its own helper is a smaller question. A private helper on the task that uses the captured service's getCachePath and checks the file exists keeps everything tied to that one reference. It also lets me guard against null or empty file names explicitly. owner.hasCachedFile may become unused after this and is worth a look. All the existing owner.audioCacheService calls in both branches switch to the captured reference. networkAvailable still governs restarting queued downloads, which is correct.

Tests should pin down the following. A stored shuffle preference wins over the playlist's mode, and the playlist's mode applies when nothing is stored. Repeat cycles starting from the playlist's actual mode. The track-info dialog works with no playlist. Stopping mid-bind unbinds without throwing. After onStop no progress callbacks fire. An item with no title or URI yields an empty title. On a non-Wi-Fi connection, existing cached files keep their cached flag and DOWNLOADED state.